Timer's private fields StartTime and EndTime break the usual Java naming convention: they are capitalised like types or constants. That makes the class read oddly and trips style checks. They should follow camelCase, with no change in how the stopwatch behaves.

Timer keeps two private longs, StartTime and EndTime. start() and recordTime() set them from System.nanoTime(), reset() zeroes both, and getTime() returns EndTime minus StartTime. The PascalCase names look like class names, and they are the only thing out of line with ordinary Java field style. The fix is a straight rename to startTime and endTime. Because both fields are private, the only references should be inside this class: the assignments in start, recordTime and reset, and the subtraction in getTime.

I also need to update the getTime() comment so it names endTime. Its note that the result is negative before recordTime stays true, and I leave that behaviour alone. No accessors or renamed public methods are needed. Any reflection or serialization that depends on field names would still need a look, though that is probably none. Existing timing tests should pass unchanged.